The push job service can leave a worker thread running after the job finishes and the service is destroyed. Each time a push job runs, the process may gain a lingering thread. The test for the job service should check that destroying the service ends the thread its job ran on, not only that the job's extras reach the handler and the job finishes.

The current test builds PushJobService through Robolectric, calls onStartJob with a PersistableBundle carrying the push command, waits until the shadow says the job finished, and checks that the push was handled. It never looks at threads. So it cannot notice whether the service's background thread outlives the service. Fixing that leak probably means stopping the service's thread when it is destroyed. I still need to look at PushJobService itself. The test has to pin the behavior down either way.

I keep the ServiceController instead of calling get() straight away, so I can call destroy() later. Before creating the service I take a snapshot of the live threads whose name matches "PushJobService" through Host.threads. Other tests in the same JVM may have left similarly named threads, and the set difference excludes them. After the job finishes, the new set minus the snapshot must hold exactly one thread, which guards against the service spawning several. I then destroy the controller and wait with Host.waitFor until none of those threads is alive. Waiting matters because thread shutdown is asynchronous. Host.threads is a helper I need in Host, filtering live threads by name prefix. The player tests can reuse it for "Timer-" threads.